The browse test's "保存图片" (save image) step only waits until a PNG file shows up in the download folder. It never checks that the user is told where the image went. The test should confirm that the save-location toast appears with the correct path, because that message is how users find their saved images.

Right now the test long-presses an image, chooses "保存图片", then polls up to 50 times with a 100 ms settle. The loop stops once `hasPng(saved)` finds a file in the download directory, and then the test asserts the file exists. That covers the file write only. If the toast saying where the image was saved went missing or had the wrong path, the test would still pass.

I want the wait to key off the toast, since it probably appears only after the save is done. I'll build the expected text "图片已保存到 " plus `saved.getPath()` and poll `ShadowToast.getTextOfLatestToast()` until it equals that text. After the loop I keep `assertTrue(hasPng(saved))` and add an `assertEquals` on the toast. That way a timeout gives a clear message mismatch rather than a silent fall-through.

One thing still needs a look: whether the app's toast formats the path exactly like `getPath()` does. No production code changes for this.